The registration screen leaks resources and misbehaves around its timers and network requests. If the user taps "get code" again, the old countdown timer keeps running beside the new one, so the button text jumps around. Leaving the screen does not stop the countdown either. Each new SMS-code or register request drops the previous CaasOmp instance without closing it. The post-registration login timeout touches the UI from a background thread and can still navigate after the login status has already been handled. The screen should clean up after itself and navigate exactly once.

The countdown for the verification-code button works like this. Each time it starts, a new anonymous TimerTask is built and stored in task_code, time is reset to 30, and a fresh Timer is assigned to timer_code and scheduled every 1000 ms. The old Timer is never cancelled. Starting the countdown twice therefore leaves two timers decrementing the same time field and writing to btn_sendcode. When the count ends, the task calls task_code.cancel(). That cancels whatever task_code points to now, which after a restart is the newer task, not the one running. The stale task keeps firing. onDestroy removes the handler callback but leaves timer_code alone, so the countdown outlives the activity.

For the countdown I'll make the finishing task cancel itself with a bare cancel(). From inside the anonymous TimerTask, or a Runnable nested in it, that resolves to the enclosing task's own cancel. Before creating a new Timer I'll cancel the existing timer_code if it isn't null, and onDestroy gets the same guarded cancel. I considered only cancelling task_code, but cancelling the Timer also stops its thread, which is what we want on restart and on destroy. I'm leaving the starting value of 30 and its comment as they are, since that is outside this fix.

Both request paths, the SMS code request and the appUser provisioning request, set caasOmp to null before creating a new CaasOmp. They never close the old one. The comment says the reply receiver closes whichever instance is current, but a second request sent before the first reply leaves the first instance orphaned. I'll call close() before nulling in both places. In the reply handler, which already closes caasOmp, I'll also set it to null so a later request doesn't close an already-closed instance. One thing still needs a look: whether CaasOmp.close() is safe to call twice, or on an instance whose request is still outstanding. Nulling after close should keep us from doing the former ourselves.

The login timeout uses a daemon Timer, and its task currently does everything on the timer thread. It unregisters LoginStatusChangedReceiver, calls closeLoading(), and calls StartIntentActivity(TURN_TO_LG). Dialog and activity work off the main thread is wrong. There is also a race. If the status broadcast arrives at about the same moment the timer fires, both paths can navigate.

I'll have the task's run only post a Runnable via runOnUiThread. That Runnable first returns early when task_login is null, and otherwise does the existing unregister, closeLoading, cancel and null, and navigate. I'm assuming the receiver path clears task_login when it handles a status. That probably holds, but I need to confirm it, because the null check only deduplicates if both paths run on the UI thread and the receiver path nulls the field. Doing the check on the UI thread serialises it with the receiver.

Tests should check several things. Tapping "get code" twice leaves exactly one countdown running, and the button resets once when it reaches zero. Destroying the activity mid-countdown stops further ticks. Two quick requests close the first CaasOmp. A login status arriving just before the 6000 ms timeout gives a single navigation, and the timeout path runs closeLoading and StartIntentActivity on the main thread.